Two test classes each carry their own copy of the steps that fake the system's answer to the location-permission dialog. In HomeLocatorTest this sits in grant(); in MainActivityTest it sits in permissionResult(). Both copies should share one place, so that the fake answer stays the same everywhere and any fix only has to be made once.

Both test classes do the same thing by hand. They take the next activity started for result from shadowOf(activity). Then they call receiveResult with RESULT_OK and an Intent that carries ACCESS_COARSE_LOCATION under EXTRA_REQUEST_PERMISSIONS_NAMES and the grant code under EXTRA_REQUEST_PERMISSIONS_RESULTS. HomeLocatorTest's grant() also calls Launcher.idle() afterwards. MainActivityTest's permissionResult() does not. Launcher already holds shared test helpers such as idle(), so I'll move this sequence into a static Launcher method that takes the activity and the result code and ends with idle(). The permission name stays fixed to coarse location, which is the only one both callers use.

grant() keeps its own step of granting the permission on the application's shadow when granted is true, and then calls the shared helper. MainActivityTest's two call sites switch to the helper. The old method and its Manifest import go, as do the AlertDialog and WebChromeClient imports, and Launcher gains the Manifest and PackageManager imports. In MainActivityTest the answer now also idles the looper. That test's answers.get(2) and get(3) assertions should still hold, probably earlier than before. While I'm in HomeLocatorTest, last() can call the existing static last(List) instead of repeating the same empty-check logic.